The sticker function handler calls things that make no sense for what it needs. It fetches the text-template and sticker view models and the editor context through calls whose names do not describe fetching. It hands the close callback to the image sticker fragment through an equally unrelated-looking method. Callers elsewhere in the editor now get their view models and editor context through named accessors. This handler should do the same, so that it builds and reads consistently with the rest of the editor and the sticker panel closes properly.

Right now StickerFunctionHandler lazily builds three things. textTemplateViewModel comes from TextTemplateViewModel.getPercentDownloaded(activity). stickerViewModel comes from StickerViewModel.isCompatVectorFromResourcesEnabled(activity). editorContext comes from EditorContextProvider.shared.contextOf(activity). In three places it creates an ImageStickerFragment and calls fragment.isCompatVectorFromResourcesEnabled(onCloseCallback): in the canHandle branch, and in the "sticker" and "image_sticker" cases. These names are unclear and don't say what they do. TextTemplateViewModel now has a companion getInstance(activity) that goes through EditViewModelFactory's provider. CKEditorFragment and BaseEditorViewModel already use EditorContextProvider.fromActivity. So the handler should call those instead of the odd names.

I'll switch the text-template view model to TextTemplateViewModel.getInstance(activity), and the sticker view model to StickerViewModel.getInstance(activity). I still need to check that StickerViewModel exposes that companion the same way. The editor context will come from EditorContextProvider.fromActivity(activity). That matches the other callers, so everyone shares one per-activity NLEEditorContext instead of going through a separate shared instance. For the fragment, I'll assign onDismissCallback = onCloseCallback rather than call a method. I need to confirm ImageStickerFragment declares that property. Keeping all three values lazy matters, because the comments promise the view models are fetched only when first needed.

Behaviour should otherwise stay the same. The canHandle branch still builds the fragment and sets the callback even when it isn't shown. It only calls showFragment when canHandle is true. The tracking calls stay as they are. A test should check a few things. The handler resolves the same view model instances as other callers on the same activity. Dismissing a fragment opened by either "sticker" or "image_sticker" invokes onCloseCallback. Nothing is fetched before the first action.